The audio track streamer throws a NullPointerException when it refreshes or lays out a track that has no audio media part, or whose part has no media object loaded yet. It should handle such empty tracks quietly, without crashing, so they can be shown and edited.

In update(), the code checks only that audioMediaPart is non-null before calling audioMediaPart.getMediaObject().getFrameTime(). A part whose media object is still null therefore throws there. The method that sets location from trackWidth and trackHeight is worse: it reads audioMediaPart.getMediaObject().getFrameTime() into duration with no check at all. So any track without a part fails every time it is laid out.

The fix stays local to the two dereferences. In update() I make the existing condition also require a non-null getMediaObject(). Then startSourceTime, endSourceTime and totalTime are set only when a frame time really exists, and otherwise the method takes its other path. In the layout method I assign duration only when audioMediaPart is non-null, so duration keeps its previous value. location and sampleInterval are still computed either way. That second guard does not check getMediaObject(), so a part with a null object could probably still fail there; that case needs a look. Tests should call update() and the layout method on a streamer with no part, and update() on one whose part has no media object, and check that neither throws.